The null-parameter guards in StringSerializer's deserialize and serialize call `Intrinsics.checkNotNullParam`, and nothing imports `Intrinsics`. The class should compile and check its non-null arguments through the Kotlin runtime's real `Intrinsics` API, matching the other classes that have the same problem.

StringSerializer guards `decoder` in deserialize, and `encoder` and `value` in serialize, with `Intrinsics.checkNotNullParam`. The file has no import for `Intrinsics`, so the simple name cannot resolve from package `unnamed`. The method name is also wrong: the runtime class `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)`. Each guard should keep its current argument and its parameter-name string. Only the import and the method name need correcting.

I could write a small local helper that does the same null check. I would rather point at `kotlin.jvm.internal.Intrinsics` directly, because other classes in the project use it, for example `throwUndefinedForReified` in JsonStreams. The same fix is needed in OnceAction, SettingsPresenter, JsonLiteralSerializer, EnvironmentDialogFactory, JsonStreams, and probably several more files. A test should check that passing null for `decoder`, `encoder` or `value` throws and that the message names that parameter. It should also check that a non-null string still round-trips through `encodeString` and `decodeString`.